An article's comment thread is keyed by its file (asset) ID, so a comments screen opened for a file only has that ID. The repository can load an article only by article ID, so such a screen can't get the article's comment and paywall gates or its like state. We need to load the full article from its file ID.

Right now `ArticleRepository.getArticle(id)` calls `api.getArticle(id)` and then flatMaps the DTO. It takes `dto.data?.fileId`, falling back to `dto.data?.id`, converts that to a Long and, when that works, asks `likeApi.getAccountLikes(LIKEABLE_TYPE, …)` whether the account likes it. The paywall's verdict is also folded into the `ArticleAsset`. A comments view model that starts from a file ID needs the same enriched `ArticleAsset`, including `commentsEnabled` and `isLocked`. The API is gaining an endpoint that returns the article of an asset, `getArticleOfFile`, and it returns the same `ArticleResponseDto`.

I don't want to copy the flatMap. Instead I'll pull it out into a private `withMetadata(id, Single<ArticleResponseDto>)` that both public functions call with their own source Single. That keeps the like and paywall logic in one place. The like lookup still uses the DTO's fileId or id, not the ID passed in, so it behaves the same for both entry points. Any other use of `id` inside the body still needs a look to be sure it is fine to pass a file ID there. A test should show that `getArticleOfFile` hits the asset endpoint and produces the same liked and paywall results as `getArticle` does for the same DTO.